The restart lambdas in app.screen, such as FramedContent, still depend on Kotlin runtime types: Unit, Function1, Function2 and Lambda. The project is moving these classes onto its own equivalents for the unit value, the function interfaces and the lambda base class. Until FramedContent is moved as well, the package mixes both sets of types and keeps a dependency on the Kotlin standard library that should go away. FramedContent should use the project's own types, and its rendering behaviour must stay exactly as it is.

FramedContent is a two-argument restart lambda. It extends Kotlin's Lambda and implements Function2. Its render method switches on kind. For 0 and 1 it calls Common.ItemPrimary or Common.ItemSecondary with the stored enabled, selected and icon values and with label cast to Function1. It passes the changed flags with bit 1 set through ComposeCore.updateChangedFlags. invoke grabs Unit.INSTANCE before dispatching. None of this logic needs Kotlin specifically. The only problem is which types it is tied to, because sibling classes like ItemListContent and AnimatedVisibilityContent are moving to base.UnitValue, function.Fn1/Fn2/Fn3 and lambda.LambdaBase.

I'll use the same mapping those siblings use. The superclass becomes LambdaBase, the interface becomes Fn2, the label cast becomes Fn1, and Unit.INSTANCE becomes UnitValue.instance. Elsewhere I can see another class using fully qualified runtime/functions/core names instead. I'll follow the import style that the app.screen neighbours use so the package stays consistent. The cast on label matters here. If Common.ItemPrimary and ItemSecondary now take Fn1, a leftover Function1 cast would either fail to compile or throw a ClassCastException at runtime. So I also need to check that whoever builds FramedContent passes a label that implements Fn1. I also still need to confirm that LambdaBase has a constructor taking the arity, as the super(2) call in ItemListContent and the super(3) call in AnimatedVisibilityContent suggest.

The switch, the flag arithmetic and the default branch all stay as they are. A test should call invoke with a composer and an int for kind 0 and for kind 1. It should check that the matching Common function receives the same arguments, including changed | 1, and that invoke returns UnitValue.instance.